The download notification helpers that the PDF workers rely on take the Context as their first argument. As a result, every worker repeats applicationContext in each call, and the code reads inconsistently next to the rest of our Kotlin. I want these helpers to read as calls on the Context itself in every download worker. Behaviour must not change.

Every download worker (account details, account PDF, piggy bank agreement, credit details, CI, loan details and probably others) follows the same pattern. It gets a NotificationManager, posts an in-progress notification, and then either saves the response body and posts a complete notification or, if the download fails, posts a failed notification. At every step it calls a shared helper that takes the Context first: getNotificationManager, createDownloadInProgressNotification, saveDownloadedFile, createDownloadCompleteNotification and createDownloadFailedNotification. I am turning these helpers into Context extension functions so the call sites read as applicationContext.createDownloadFailedNotification(fileName). A wrapper class would also work, but it would add an object to construct or inject for what are stateless helpers. Extension functions keep them top-level and stateless. It only changes the call syntax.

Because the helper signatures change, every caller has to move in the same step, including workers I am not editing by hand here. A project-wide search for the old call forms is needed so nothing is left behind. Behaviour should stay exactly the same. Missing input still produces "null.pdf". A null URI from saveDownloadedFile still returns early and leaves the in-progress notification showing. The notification ids are unchanged. The loan worker uses !! on the manager, so I need to check whether the return type stays nullable. Tests should confirm that each helper still creates the same notification content for a given file name and that saveDownloadedFile still returns null on failure.